The two-state switch button has fallen behind the rest of the UI layer and no longer fits the current framework. The framework's base UI type has been renamed. The matrix stack's push and pop calls have new names. The image call that draws the highlighted variant has also been renamed. The switch still uses the old names throughout.

The switch also keeps its on/off state in an inherited flag whose name, pressed2, says nothing about what it means. I want the switch brought in line with the current API and given a clearly named on/off state, exposed as `checked`, that other code can read. Tapping and drawing must behave exactly as they do now.

Today UITumbler extends UIButton and takes a UIControl parent in its constructor. Its toggle state lives in pressed2, which the constructor clears and each accepted tap flips after any clickListener runs. When drawing, it pushes the modelview matrix and translates to its position. If pressed2 is off and the button is not GameState.currentButton, it draws the normal image. Otherwise it draws the pressed image, using drawHighlighted when highlighted is set. It pops the matrix at the end.

The neighbouring classes are moving to the renamed API in the same sweep. UIVBlockSlider now types its parent and items as UIElement. UIText, AnimatedObject and others call push/pop on OpenglStatic.getCurrentStack(), and UIText calls release where it used to call drawHighlighted. This class has to follow those renames or it stops matching its callers and the stack API. I will change the parent parameter to UIElement and switch to push/pop. In both highlighted branches I will call release, as UIText now does. The name release is unclear for a draw call, so I still need to check that it really renders the highlighted image, not frees it.

For the state, I could keep reading and writing pressed2 and only fix the API calls. But the flag means "switched on", and pressed2 probably belongs to UIButton for its own purposes. So I am giving UITumbler its own public boolean, checked. The constructor will initialise it to false, the tap handler will flip it, and the draw test will read it. Any outside code that reads the tumbler's pressed2 to learn whether it is on will probably need to switch to checked; I need to search for such uses. I am deliberately keeping the existing draw rule: the pressed image also shows while this button is GameState.currentButton, even when the switch is off.

A test should cover several cases. A new tumbler starts unchecked, and two accepted taps return it to unchecked. With checked false and the button not current, the normal image is drawn. Either checked true or being the current button draws the pressed image. The highlighted path in both cases goes through the renamed call. Every push in draw should also be matched by exactly one pop.